The track screen's top-bar search action and its three action buttons (build a track, import GPX, open search) get their icons from app-local helpers in the route and map-helper code, not from the standard Material filled icon set. The build button's accent colour is also read through an unclearly named composer call. We want these buttons to show the standard Material filled Search, FileUpload and AddRoad icons and to read the accent the ordinary way. This cuts the screen's ties to unrelated helper code. It also matches the other track buttons, which are moving to the same icons.

Right now TrackScreenContent draws four icons through i5_2.b. The top-bar search action and the open-search button both use RouteUtilsKt.getSearch(). The import button uses RouteUtilsKt.getFileUpload(), and the build prompt uses MapUiHelpers.buildTrackIcon(). None of these icons has anything to do with routes or offline maps. They are plain Material glyphs reached through helpers in other packages, so the track UI depends on those packages only to look up an icon. The build prompt's accent comes from composer.l(ThemeUtils.typographyLocal). That reads a composition local, but the short name hides what it does.

I'll call the Material getters directly: SearchKt.getSearch, FileUploadKt.getFileUpload and AddRoadKt.getAddRoad, each on Icons.Filled.INSTANCE. I'll switch the accent read to composer.consume on the same local. Fixing the helpers in place would leave the coupling where it is, and the button code elsewhere is already going this way. OutlinedButtonContent swaps MapUiHelpers.addIcon and RouteUtilsKt.getFileUpload for the Material getters in the same pass. Every other argument to i5_2.b stays as it is: the content descriptions, the size-10 modifier, the 0L colour for import and search, and the flags 48/12, 384/0 and 384/8. The local is still ThemeUtils.typographyLocal cast to ExtendedColors, even though the name says typography; I'm not touching that here.

The risk I see is visual. I'm assuming the helpers returned the same Material vectors, but buildTrackIcon especially may have been a custom or tinted vector, so I need to check what it built before calling AddRoad an equivalent. The material-icons dependency has to be on the classpath for the extended icons (AddRoad, FileUpload), so I should confirm that too. After the change the RouteUtilsKt and MapUiHelpers imports may no longer be used in this file, and that needs a check. Other callers of those helpers stay as they are until they are migrated.

A test should render the track screen and check that each button still has its content description: tracks_build_cta_title, a11y_import_gpx and tracks_open_search, with the top-bar search having none. It should also check that only the build button gets the accentPrimary tint while import and search fall back to the default colour. A screenshot comparison would catch any glyph difference between the old helper icons and the Material ones.